When SIMPLE progress events overlap with other pending events, the loading container's progress count can drift. On an event's start, the count goes up only if something is pending. On its end, after a delay, the count goes down if something is pending at that later moment. The count should return to where it started once each event finishes, so the progress text stays correct.

Right now a SIMPLE event calls incrementState only when hasPending is true at arrival. Its matching end calls decrementState when hasPending is true after the delay. Those two checks read hasPending at different moments. The existing comment already notes that the later read reflects the count at that time, not when the event arrived. So a SIMPLE event that arrived with nothing pending can still decrement later if something else became pending meanwhile. The opposite also happens: one that did increment may skip its decrement. Either way the state drifts and the progress text goes wrong.

I want the decrement to depend on whether a SIMPLE event actually added to the count. I'll keep a plain counter, simpleInState, that rises next to incrementState and falls next to decrementState only while it is positive. That pairs each decrement with an earlier increment and keeps the count from going negative. It tracks totals, not specific events, which I think is enough for balanced counts. The counter increment and decrement paths stay unconditional.

I should check that both paths run on the same coroutine context, since the var is not synchronized. A test should send a SIMPLE start with nothing pending, make another event pending, end the SIMPLE, and assert the state count is unchanged.